In the city search dialog, typing several characters quickly makes the search run with only the first character typed. Any keystrokes that arrive while a search is waiting are lost, so the results do not match what is in the box. Searching should wait until the user pauses and then use the full current text.

Right now `onTextChanged` in SearchTextWatcher schedules message 0 on the dialog's handler, delayed 500 ms, carrying `s.toString()`. It only does this when `hasMessages(0)` is false. So the first keystroke locks in its text, and every later keystroke inside that window is dropped. Even the clearing of the adapter for empty text is skipped if a message is pending. The result is a throttle that keeps the oldest text when what's needed is a debounce that keeps the newest. I'll call `removeMessages(0)` and then always post a fresh delayed message with the current text. Each keystroke then resets the 500 ms timer, and the search runs once with the latest string.

The empty-text handling stays as it is: the adapter is cleared at once and a search for "" is still queued. Now it also runs when a message was already pending. A test should type several characters quickly, advance the looper past 500 ms, and check that exactly one search ran, using the final text. It should also check that clearing the box mid-wait empties the list right away.